The stage video view, and other player code that uses ExoPlayer, refers to the player type and its methods by opaque single-letter names (a type called s, and calls such as e(), d(), a(true) and l()). Nobody can tell from reading it what playback actually does on release, hide, pause or rewind. I want this class and the listener interface it implements to use ExoPlayer's readable public names, with playback behaving exactly as it does today. That makes the code reviewable and safe to maintain.

Today StageVideoView keeps a @VisibleForTesting field of type s and hands it out through getPlayer(), which StageVideoListener declares with the same type. onPlayerError() and release() call e() on a non-null player. pausePlayback() and hide() call d(); hide() first sets paused. pause() calls a(false). play() calls a(true), but only when the player exists and paused is clear. rewind() stores l(), or 0 when there is no player, into DelayTracker for the next StageVideoController to consume. What these calls do is unclear from their names, and that is the whole problem.

I'm mapping each call to SimpleExoPlayer's public API rather than wrapping the player in a project-level adapter. A wrapper would add a layer that every caller, and the builder that creates players, would have to go through, and it would still need the same mapping inside it. The mapping is e() to release(), d() to stop(), a(boolean) to setPlayWhenReady(boolean), and l() to getCurrentPosition(). The null guards, the paused check in play(), and the 0 fallback in rewind() stay as they are. The getPlayer() return type has to change together with StageVideoListener, because StageVideoView implements StageVideoListener and its getPlayer() overrides the interface's declaration. LivestreamPlayer, FullScreenVideoActivity and VideoViewHolder use the same type and need the same treatment, or the project won't compile against one type consistently.

Tests should mock SimpleExoPlayer in the visible field and check several things. onPlayerError() and release() each call release(). pausePlayback() and hide() call stop(). pause() passes false to setPlayWhenReady. play() passes true only before hide(). rewind() stores getCurrentPosition(), or 0 with a null player, in DelayTracker.